Applying the ParHidDist law (distributing hiding over a parallel composition) does not give a usable result. The rewritten process is built but never handed back in the way other laws report their outcome, so callers get an empty set. Processes whose hidden channels cannot be evaluated are dropped from the rebuilt parallelism instead of being kept. The synchronisation sets are also paired with the wrong process pairs. I want the law to return the rewritten process as its result, keep every component process, and pair each synchronisation set with the right processes.

Right now apply builds processHide through getProcessHide, puts it into a LawAnswer that nobody reads, and returns an empty HashSet. The rewritten term is effectively thrown away. Other laws probably report their result by binding a joker process in unificacao and returning that joker. I'll follow that pattern: add a JokerProcessBinding from getNewProcesso() to processHide, and return a set containing getNewProcesso(). The unused LawAnswer goes away. Also, when evaluating a process's hidden channels throws CannotEvaluateException, the catch only prints the stack trace. That process then never reaches listHide, and the parallel rebuilt from that list is missing a component. In that case I'll still add a HideProcess built from the CallProcess for p's name and the current canais, so every component is kept.

The pairing issue is in getProcessHide and retornarCSProcess. retornarCSProcess appends each ParallelProcessImpl's channel set while descending one branch per node (the left if it is parallel, otherwise the right), so cs comes out outermost first. getProcessHide, though, builds from the first two hide processes outward, which are the innermost pair. I'll insert at index 0 instead, giving innermost first, and update the doc comment. The current guard `(i+2) < listHide.size()` also gets the first step wrong: with two processes it never combines them. The first pair should be handled only when i == 0; the other branch of that loop still needs a look to confirm it wraps the remaining processes in order.

Tests should cover a two-process and a three-process parallel, and a case where hiding cannot be evaluated. Each should check the returned joker's binding and that each channel set sits at the expected nesting level.